SdkConfig.getInstance() can hand out two different SdkConfig objects when two threads make the first call at the same moment. Whatever one caller stores is then lost to code that holds the other object. Concurrent first calls should all get the same single instance, and a test should prove this.

Today getInstance checks instance for null outside any lock, then takes the SdkConfig.class monitor and unconditionally assigns a new SdkConfig. If two threads both see null before either enters the lock, each one creates its own object in turn. The second assignment overwrites the first, and each caller returns whatever instance holds at the moment it reads it. The fix is a second null check inside the synchronized block, the usual double-checked form. Probably instance should also be volatile for safe publication; that still needs a look.

The test has to force the race deterministically. It holds SdkConfig.class itself, resets instance to null, starts two callers, and waits until both are BLOCKED on the monitor. That means both are already past the outer check. It then releases the lock, joins both threads, and asserts with assertSame that they got one object. The finally block restores instance to the test's shared config so the other tests keep working.